In the 45-degree dark wood double pole model, the comment on the 45-degree slat children gives the wrong reason for leaving out the narrow slats. It says they would overlap the straight pieces. It should give the real cause, so that no one "fixes" the geometry based on a false premise.

The hexadecagon is built from children rotated about x. hexadecagon_r3 sits at -0.7854 rad, which is -45°, and holds only two 80×0.5967×1 cubes, at z 0.5 and z -1.5. The comment says the narrow slats are skipped because they would overlap the straight pieces. That is wrong. The straight pieces are at 0° and the 22.5° children sit at ±0.3927. Turning a narrow top/bottom slat by 45° lands it at ±90° from the wide slats, which is on the wide slats of the opposite 45° child (+45 + 45 = 90 from −45). So the overlap is with the sibling, not with the unrotated pieces.

The fix is a comment-only rewording that names the opposite 45-degree child. The geometry, texture offsets and poses stay exactly as they are. The same wrong reasoning appears in the sibling models (white, white45, non-45 dark wood, the xrail training options), and those get the same explanation so the set stays consistent. There is nothing for a test to pin down, since no behavior changes.